When a download is held because the user's settings or the downloader's own configuration forbid it, the status still says "Out of coverage". That is the same message as a real lack of network, so users can't tell a disabled method from a missing connection. Disabled or not-allowed cases should report a distinct reason so people know to check their settings.

In Downloader's disallowed-reason check, the branch for no usable network returns OUT_OF_COVERAGE_REASON. The branch where isAllowed(d) fails returns the same constant. So a cellular downloader that has a connection but is barred from episodes by the global OTA setting shows "Out of coverage". So does one whose TCP has been turned off in the advanced settings. The fix is to give the isAllowed failure its own NOT_ALLOWED_REASON, reading "Coverage unavailable or disabled", and keep the out-of-coverage text for the real no-network branch. I'm not rewording the existing constant, because that would lose the coverage distinction in the other direction.

The tests must pin both texts. In DownloaderTest, cell with OTA download-what set to 1 should allow an update but give the disabled text for an episode. Once the mobile network is reported unconnected, it should give "Out of coverage" for the update. With TCP disabled it should give the disabled text. DownloadSettingsScreenTest and DownloadScreenTest wait on getLastStatusString for an episode held on cellular. Their expected string needs to become the new text.